The radio station activities are hard to read and review. Locals carry meaningless names like obj, item1, intent0 and intent1. A saved-state restore casts a value that needs no cast. An API-level check compares against the bare number 23. In sibling activities, fields and callback parameters are named just as poorly. I want these classes to read clearly, so a maintainer can follow the play-after-download path, the stop button and the settings-permission check without decoding names. Nothing the app does should change: same intents, same extras, same restored state, same permission decision.

In this activity, the loader's onPostExecute takes a parameter called obj and casts it to Boolean as filesChanged. The menu branch for case 11 fetches a playlist entry into item1. It checks that the entry is downloadable and not a live stream, then builds a PLAY intent. If a cache service is bound, it hands that intent to audioCacheService.download. If not, it builds a DOWNLOAD intent called intent1 carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and starts the service with it. The R.id.stop handler builds intent0 from audioService.getStopAction(). The restore code casts getParcelable("GettingTrackInfo") to AudioItem. The WRITE_SETTINGS check compares Build.VERSION.SDK_INT against 23.

Nothing here is broken; the problem is naming. item1 hints that there is an item0 nearby that readers should look for, and there isn't. In the case 11 branch, two Intents are in play at once: the play intent and the fallback download intent. "intent" next to "intent1" makes it easy to put an extra on the wrong one. The same goes for obj in onPostExecute, whose only content is a Boolean meaning "files changed". The number 23 forces the reader to remember which release that is.

My approach is to rename, not restructure. item1 becomes track, which matches what the other station activities use for the same lookup. intent1 becomes downloadIntent and intent0 becomes stopIntent, and obj becomes result. getParcelable is generic in its return type, so the assignment to pendingTrack infers AudioItem and the cast can go. I write the API check as Build.VERSION_CODES.M, which is the constant for 23, so the comparison is unchanged. I could also fold the null-then-assign pattern around stopIntent, or drop its null check. That changes code shape rather than names, though, and this pass is about names only, so I leave the structure as it is.

The edge cases I watch are the places where a rename could quietly change meaning. Every use of item1 in the case 11 branch has to become track: the null check, isDownloadable, type.isLiveStream, the title, and track.uri in both the bound and unbound download paths. If one is missed, the build fails rather than misbehaving, which is reassuring. The extra keys and action strings must stay byte-for-byte identical, since the services read them. The "GettingTrackInfo" key must still match what onSaveInstanceState writes. Removing the cast relies on the target variable being declared as AudioItem, which the existing cast implies.

The same cleanup applies across the sibling Radio activities. item1, item2 and itemData2 become track. ServiceConnection arg0 parameters become className, and doInBackground's aparam becomes params. Their getParcelable casts go away too. In one of them a field called accentColor actually holds StationNames.getDefaultIndex and is passed to StationNames.getName, so it is really a station index and should become stationId, as in the others. Every reference to that field has to follow, including the share-text fallbacks. Other activities probably carry the same patterns and still need a look.

Because behaviour must not move, the useful check is a regression one. Selecting download-and-play on a downloadable, non-live track should send the same intents with and without a bound cache service. The stop button should still stop playback. Rotating while a track-info fetch is pending should still restore the pending track and reopen the dialog. On API 23 and above, the WRITE_SETTINGS check should still consult Settings.System.canWrite, and below that it should still count as granted.